The broadcast message sender calls a FileShareUtils helper, sendBroadcastWithPermission, that no longer fits what the utility class offers. Each send path, including the response send, must still deliver its intent restricted to permissionGroupName, so only receivers holding that permission see the message.

BroadcastPtMessageSender has three places that build an intent and hand it, with appCtx and permissionGroupName, to FileShareUtils.sendBroadcastWithPermission. One is the plain send, one is the fire-and-forget send whose return value cannot reflect what the receiver did, and one is the response path that puts the response under argResponseKey. The comments assume the permission gates delivery. Whether the old helper still exists in FileShareUtils still needs a look. I am giving FileShareUtils a small sendBroadcast(context, intent, permission) wrapper that simply calls context.sendBroadcast(intent, permission), and pointing all three call sites at it. The argument order stays the same, so each call site changes only the method name.

A thin wrapper keeps the call mockable and in one place, and it avoids scattering direct Context calls through the sender. The permission parameter is @Nullable, and a null permission lifts the restriction. Whether permissionGroupName can ever be null probably needs checking. Other callers of the old name elsewhere in the project also need updating. A test should check that each path calls Context.sendBroadcast with the exact intent and permissionGroupName, and that the response path still carries the argResponseKey extra.